Several test classes built on the shared AppTestCase base each carry their own copies of the same small helpers. These include reading the page selector as "page/total", checking which screen an activity started next, and simulating the upward pull at the bottom of a list that reveals the page bar. The copies have drifted apart. One class formats the page as "1|2" while others use "1/2", and the names differ (next, pullAtBottom). I want one common set of these helpers in the base class so every test reads pages, started screens and pulls the same way, and future tests don't copy them again.

Today AppTestCase offers text() and the launcher setup, but each job test class rolls its own extras. ShopJobsTest has a private page() that joins the edittext_paper hint with the stripped text of textview_total_papers using "/". It also has pullAtBottom(grid) built from SystemClock and MotionEvent. StoreJobsTest probably builds its page string with "|" and uses a next(activity, class) helper. ListJobsTest relies on page(), started() and pull helpers of its own. The result is inconsistent expectations and duplicated touch-event plumbing, which is why those classes import SystemClock and MotionEvent.

I'll put the shared versions in the base class. page(View) takes the view that holds the selector and returns hint + "/" + total text, reading the TextView directly rather than going through text(), so no "|" needs stripping. started(Activity, Class) pops the next started intent through shadowOf, asserts its component class name, and returns it so callers can check extras. menu(MainActivity, item) clicks the action-bar menu button, fires the item on ShadowPopupMenu's latest popup, and idles the main looper. pull(View, y) performs two upward drags starting at y. Each drag is a DOWN, then MOVEs, then an UP, with the offset capped at ten steps of 60px and events spaced 100ms apart, followed by until(() -> true) so the main looper settles. Doing it twice matches how the page bar reveals on a second pull at the bottom.

Callers then have to change too. StoreJobsTest expectations move from "1|2" to "1/2" and it switches to started(). ListJobsTest passes activity.pageSelector to page(). ShopJobsTest drops its private page and pullAtBottom and calls pull(grid, grid.getHeight() - 10). StoreJobsTest still calls pull with two view arguments, so it probably keeps its own overload, and that needs a look. The tests should pin the "page/total" format and confirm the selector becomes shown after pull.